RatioImageView's main-thread tasks (PlayTask, ReleaseTask, StartTask, CompleteTask, ErrorTask) and many other small Function0 helpers across the project derive from a project-local base class, unnamed.LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. Having two parallel lambda bases is confusing and makes these helpers behave unlike ordinary Kotlin lambdas. The goal is for every such helper to use the standard Kotlin lambda base consistently, with no change to what the tasks do.

Right now the inner task classes in RatioImageView extend LambdaBase and implement Function0. The ones whose constructors are visible here call super(0) to declare arity zero. They are handed to runOnMainThread. The same pattern runs through many sibling classes, such as UnitProvider, DefaultFactory, CloseAction, MainHandlerHolder, PathNotifyTask and PathLoadTask. So the local base is probably just a re-creation of Kotlin's Lambda under a different name. The standard kotlin.jvm.internal.Lambda takes an arity int in its constructor. That means super(0) can stay as it is, and only the superclass name and the import need to change.

I prefer switching everything to Lambda over keeping LambdaBase as a thin alias or subclass. An alias would keep the duplication alive, and code could go on extending either one. The swap has to happen in every class that extends LambdaBase, not only in this file. The helper files need a new import of kotlin.jvm.internal.Lambda. Some of them, like PathNotifyTask and PathLoadTask, had an explicit import of unnamed.LambdaBase that gets replaced. Others in the unnamed package never imported it. Once nothing refers to LambdaBase, it can probably be deleted. Before that, I still need to search for any other references, such as instanceof checks or casts.

One edge case is anything that relies on LambdaBase's own versions of methods such as getArity or toString. Those need a look to confirm that Lambda provides the same behaviour. For testing, I'd check that each task still reports arity 0 and that invoke produces the same effects on the main thread as before. For example, ReleaseTask and CompleteTask should still call their listeners exactly once.